Some callbacks in the tag/author manager are never called. When a tag or an author is looked up and its document does not exist, the caller gets no answer and waits forever. Also, when the notification entry for a channel is updated, success is reported right away, before the write has finished, so a failed write is still reported as success. Every lookup should always answer, with null when nothing is found. The update should report its real outcome, including the failure message.

In the tag and author lookups, the success listener calls result only inside the doc.exists() branch. A missing document falls through silently, and the failure listener never fires for it because the read itself succeeded. The fix is an else branch that calls result(null, ""), so "not found" shows up as null with an empty message. The failure listener keeps passing a real error text, which lets a caller tell "not found" apart from "error". I'll check that callers treat a null item with an empty message as a normal state and not as an error.

In the notification update, the code calls ref.update("notifications.$channelId", notificationItem) and then result(true, "") at once, ignoring the Task it returns. I'll chain addOnSuccessListener and addOnFailureListener on that update, so result(true, "") only fires once the write has gone through. A rejected write then reports false with e.message, or "" if there is no message. The outer read's failure path stays as it is. Each path now calls result exactly once.

While here, the tag and author insert paths call notificationId!! twice, once for the path and again inside the success callback. I'll read it once into a local val and use that in both places. The value stays the same, but the callback no longer re-reads the nullable property later. Tests should check three things: result gets (null, "") when the tag or author document is missing, the update reports true only after the write succeeds, and a rejected update reports false with its message.